Several Robolectric tests start playback the same way: they click the control button on the schedule player bar, then wait until the player reports playing. Those two steps are copied into more than one test class. I want one shared way to do this, so the tests read more clearly and stay consistent if the start-up steps change.

In MeloActivityTest, both scheduleBarPlaysTheMainChannelAndNotificationAndCallsPauseIt and mediaButtonsPauseAndTogglePlayback click the ctr_button inside schedule_player_bar and then waitFor player().getState() to reach MeloPlayer.State.playing. PlayerActivityTest repeats the same pair against its main activity. Because these tests already extend RadioApiTestSupport, a protected helper there fits better than a private one in each class.

The helper takes the MeloActivity as a parameter because each test class holds its activity in a differently named field. The helper reads the state from streamService.getMeloPlayer(), so it does not depend on each subclass's player() method. I still need to confirm that player() returns the same instance, so the wait condition does not change. RadioApiTestSupport also needs a MeloPlayer import. The assertions that come after playback starts stay as they are, and I can check the change just by running the existing tests. While I'm in PlayerActivityTest, I'll pull the repeated adapter cast and the rds_hours array into locals.